Callers open the in-app web view with bare integers like 9, 13 or 14 to say where the request came from. Nobody can tell what these numbers mean, and a wrong one slips through unnoticed. Each caller, including the return-info link in the order detail screen, should name its source by meaning.

In the order detail fragment, tapping the return-info label (order_list_lbl_info) calls CustomWebViewActivity.start with the return info URL and the literal 9. Other screens do the same thing with other numbers: 13 for terms and conditions, 6 for coupons, 15 for flash sale info, 0 from a deeplink handler, and -1 from the network redirection receiver. The number tags the origin of the request, but nothing at the call site says so. I'm moving every caller to named constants in a CustomWebViewSource type. Here, 9 becomes ORDER_LIST, and the fragment needs one new import.

CustomWebViewActivity.start then has to accept that type, so every caller changes in the same pass, including ones I haven't touched yet. Each name has to map to the same value the literal had. Otherwise analytics and any per-source behaviour would quietly shift. The other uses of 14 that aren't the start call, such as loadHalfPDPWebView, still need checking. A test should confirm that ORDER_LIST reaches the activity with the value 9 used before.